The consumer-details tests cover only the happy path, where a new user picks Telangana and its first board (TSSPDCL), confirms a service number, and saves the profile. Two things a user can hit are untested. A service number shorter than the board requires should be refused on the phone, with no "exists" lookup sent to the server and no way to save. A service number already registered under a different mobile number should offer a claim instead of the blank form. Both need tests so that later changes to the form cannot quietly break them.

Right now `newUserEntersDetailsAndTheMainScreenShowsTheProfile` does everything inline. It builds `UserInputActivity` from the intent that `MainActivity` starts, selects Telangana through `findStateIndex`, waits until `utilityBoards` has more than one entry, and picks index 1. It waits for `utilityBoard`, asserts the board code is "TSSPDCL", types the number into `uidNoView`, clicks `btnValidateUSCNo`, and presses the positive button of the confirmation `AlertDialog`. Both new scenarios need that same lead-up and differ only in the mobile number and the service number. So I'll pull it into one private helper that takes those two values and returns the activity. The alternative is copying eleven lines into each test, which would make the board-selection steps drift apart the first time one copy is edited.

The helper saves the phone number itself and builds `UserInputActivity` directly, not from the started intent. That way the two new tests don't have to go through `MainActivity` first. The existing test still checks that `MainActivity` starts the form, and then hands off to the helper. I need to confirm that `UserInputActivity` reads nothing it depends on from that intent's extras. If it did, dropping the intent would change the happy path, so that still needs a look. Saving the phone number a second time in the existing test is harmless.

For the short-number case I want to show that nothing reached the server. Clicking the dialog's positive button only posts work, so the helper idles the main looper after the click. Without that, a lookup that was about to fire would not yet be in `SERVER.log`, and an assertion of "no request" would pass for the wrong reason. The test counts log lines starting with "GET /connectionProfile/exists" before and after, not expecting zero. The log is shared with the other tests and may already hold such lines. It then checks that `saveBtn` is still `View.GONE`. I'm using "1234" on the assumption that it falls below TSSPDCL's required length. I should check the board's configured length so the test fails for the right reason if validation goes away.

The claim scenario needs a profile that already exists on the server under another mobile. The simplest way to get one is to run the happy-path test first, inside this test. It registers "123456789" to "9876500003". Then I clear the preferences through `App.getPrefManager().editor.clear().commit()` and call `clearSingletons()`, so no cached state from the first user leaks through. After that I open the form as "9876500005" with the same service number. I wait on `profileFetched`, then assert that `saveBtn` stays hidden and that the latest dialog's positive button reads "Claim". That label is the only user-visible sign that a claim is offered instead of the form.

Calling one test from another ties them together. Still, it reuses the exact request path a real user takes, which is better than hand-writing a server fixture that could drift from what the app actually posts. Since each test starts from a fresh activity, and prefs and singletons are reset in between, the order JUnit runs them in shouldn't matter. It is worth checking whether `SERVER` keeps its state across tests, because the claim test relies only on its own setup.

Alongside this, other suites are moving onto the shared `AppTestSupport`. `BillParserTest` drops its plain `Application` config, and `StartTest` gains a check on the preferred start screen. Those are independent of this file, but they share the same base class, so any change there affects these tests too.